The match detail screen's helper classes, including the tab adapter, are hard to read. Parameters and locals carry meaningless names such as paramContext, paramInt and localTitleView. The indicator mode is set with a bare 2. Titles are passed through a needless cast. Anyone editing the tab strip has to decode what each value means. I want the adapter, and its sibling callbacks and receivers, to use descriptive names and named constants. Behaviour must stay exactly as it is: same 60dp purple line, same colours, same tab-to-page mapping.

In MatchTabAdapter, getIndicator builds a LinePagerIndicator, calls setMode(2), sets a 60dp line width through DimensionUtil.dip2px and colours it purple. getTitleView creates a ColorTitleView with black normal and purple selected colours. It sets the text from activity.titles.get(paramInt), cast to CharSequence, and attaches a TabClickListener that carries the index. Nothing is broken. The names just hide intent: "paramInt" says nothing about being a tab position, and "2" says nothing about the mode.

I'll rename the parameters to context and index and the locals to linePagerIndicator and titleView, and replace 2 with LinePagerIndicator.MODE_EXACTLY. I should confirm that this constant really has the value 2 in the indicator library version we use; otherwise the line sizing would silently change. Dropping the CharSequence cast only compiles if titles is declared with a String or CharSequence element type. I need to check that declaration rather than assume it. The comments about the fixed 60dp line and title order still hold, so I'll keep them.

The same clean-up goes into TabClickListener, where I'll use `this.tab = tab` now that the parameter shadows the field. It also goes into ApplyCountCallback, MyRankCallback (View.GONE/View.VISIBLE in place of 8/0) and the two broadcast receivers. These are pure renames, so a test only needs to pin behaviour. The indicator should still be in exact mode at 60dp, and tapping title n should still call setCurrentItem(n).